In TableList, the max_seg counter goes up on every deleteCurrent call as well as on every addItem, so deleting a table pushes it further from the real number of tables. Deleting should bring the counter back down so it keeps matching additions and removals.

Right now addItem increments max_seg and then calls addItemObject, and deleteCurrent also increments max_seg before returning the result of deleteCurrentObject. The comment in addItem even notes that this makes max_seg differ from the table count that getItemNum returns. A delete should undo an add, so I will change deleteCurrent to decrement. I will also update both comments so they describe up on add and down on delete.

One edge case I am keeping as it is: the decrement happens unconditionally, even when the cursor is off the list and deleteCurrentObject probably returns null without removing anything. I will say so in the comment rather than leave it hidden. Anything else that reads max_seg still needs a look, to see whether it assumed the counter only ever grows. A test should add several tables, delete some with the cursor on valid items, and check that max_seg goes down by one per delete. A second test should cover deleteCurrent with the cursor off the list.